The low-light warning on the scan screen reacts to every single preview frame. One dark frame, for example a hand passing the lens, starts the pulse, and one bright frame stops it. The warning should follow the sustained brightness over recent samples, so it does not flicker on passing shadows.

Today CaptureActivityHandler decides darkness per frame. It averages every tenth Y byte, compares the result against a hard-coded 60, and calls startWarnLight whenever that verdict flips. Meanwhile ScanFragment.monitorTheLightChange already samples brightness into the darkList ring, at most once per waitScanTime and skipping frames while the torch is on, but nothing acts on that ring. So the warning is driven by the noisy per-frame path, not by the smoothed one. I want the fragment to own the decision. After writing each sample, it sums darkList, divides by arrayLength, and calls startWarnLight with whether that average is below darkValue. The handler's warnIfDark and its dark field go away, so there is only one source.

Edge cases: until the ring fills, empty slots presumably count as whatever they were initialised to, which pulls the average toward that value. Torch frames still never reach the ring. startWarnLight is now called on every sample, not only on a change, so it probably needs to tolerate repeated identical calls without restarting the pulse; I should check that. The test should feed sampled frames and pin down four things. One dark frame among bright ones leaves the alpha at 0. A ring of [200, 10, 200, 10] stays bright. A third dark sample starts the pulse. A bright sample afterwards stops it.